The work-mode screens share one base fragment, but each mode fragment reaches its members under different names: the rule list, the defaults, the view refresh, the mode number, and the device fields. The custom work-mode fragment follows one older naming and no longer fits the unified base class, its host activity or the rule editor screens. Bring this fragment onto the shared naming so the project builds and every mode fragment reads the same way. Its behaviour must not change: grouping, renumbering, clearing, the empty view and which editor opens.

The custom fragment keeps its rules in an inherited list it calls ruleList. Its adapter sorts that list, groups rules by ruleType and shows them under a header. getRules refills the list in display order and renumbers ruleUseType across all groups. refreshViews rebuilds the groups, and getWorkMode returns 0. When a new rule is added, a choice of 3 starts the countdown editor, 1 starts the timer editor, and any other choice starts the cycle editor. Each editor gets deviceId, channelId and listType. When an existing rule is edited, it goes to the matching editor. The header state goes to the activity through updateRuleState.

The problem is the names, not the behaviour. The geyser and mosquito fragments use getModeId, fillDefaultRules, defaultTimerRules and updateViews. The fishtank fragment uses initDefaultRules, defaultRuleList and refreshViews. This fragment uses yet another mix. The base class is moving to one vocabulary: timerRules, defaultRules, resetDefaults, updateView, getSceneType, and the device triple deviceUuid, resourceId and attrId. The activity now exposes setSaveEnabled. The editors now expose WorkModeSetCountdownRuleActivity.start and startForRule, and WorkModeSetTimerRuleActivity.startWithDevice. The cycle editor keeps startForDevice. This fragment has to follow all of that or it will not compile.

I could add aliases in the base class so the old names keep working, but then there would be two names for each member, which is exactly the confusion being removed. So I rename every use in this file, including the comments that mention ruleList. Those comments describe things like the empty-view rule and why clear-all clears both the list and the groups, and they would mislead if they kept the old name. The refresh method keeps @Override but becomes package-private as updateView. The fishtank and geyser fragments declare it without a modifier too, so the base probably declares it that way, and that is worth confirming. getSceneType stays package-private and still returns 0, the custom scene.

Renaming the editor calls needs care, because it is easy to swap a method between the countdown and timer editors. Countdown editing becomes startForRule, countdown creation becomes start, and timer creation becomes startWithDevice. Timer editing keeps startWithRule, and cycle creation keeps startForDevice. For each new method, the order of the device arguments (uuid, resource, attribute) needs checking against its signature. They are all of similar types and could be passed in the wrong order without the compiler catching it.

Several edge cases must keep working. The adapter's initializer calls rebuildGroups while timerRules is being read, so the list has to be filled before initViews creates the adapter. The empty view still treats a null list the same as an empty one. getRules still returns the list unchanged when there is no adapter. Clear-all still empties both timerRules and the adapter's groups, so getRules and the header agree that no rules remain. Other changed files also still need a look for leftover old names, such as the fishtank comment that still refers to refreshViews.

Tests should pin down the behaviour the rename must not change. With groups of 2 and 3 rules, getRules should give ruleUseType 0 through 4 in display order. Without an adapter, it should return timerRules untouched. Calling updateView twice should not duplicate groups. After clear-all, getRules should return an empty list. getSceneType should return 0. Choices 3, 1 and any other value should each open the countdown, timer and cycle editor respectively, with the device's uuid, resource and attribute.